The MFK type-selection test describes itself in terms of "Job 33", an internal job number that tells a reader nothing about what the test covers. Its KDoc and test comment should say plainly what behaviour is exercised, so the tests read on their own without knowing that numbering.

Right now the class KDoc of MfkTypeSelectionTest opens with "Job 33 through the running app" and lists the hub's MFK button, the type choice and its information sheet. The comment on mfkTypeChoiceLeadsToZoneOffersOrRouteSearch also starts with "Job 33:". The other test classes carry the same kind of job references, like DevalueConfirmationDialogTest, MfkDetailTest and ShopTest, so I am replacing them all in one sweep and this file is one piece of that. I am not adding a separate mapping of jobs to tests. The descriptions themselves already say what is covered.

In the KDoc I am swapping the job number for a short subject, "The MFK's type choice", and keeping the list of what is exercised. In the test comment I am dropping the prefix and capitalising the rest. The wording about zone tickets going to the offers with no search flag and route tickets going to the station search stays exactly as it is. Only comments change, so there are no tests to add. It is enough that the file still compiles and the test still runs unchanged.